When SVGDistributor gets a bare file name such as -i:talk.svgz with no folder and no -o:, it does not produce the redirect page and info page in an svg folder next to the input. It also looks for the scaled variant under the wrong name. Running the tools from the file's own directory should just work.

Right now, when there is no target folder, SVGDistributor builds it from svgOrigin.getParent(). For a bare name like talk.svgz that returns null, so the path becomes "null/svg" instead of a sibling svg folder. Resolving the absolute file first and then taking its parent fixes this without changing behaviour for inputs that already have a path. SvgGenerator has the same null-parent problem when it copies RuntimeSetup.es, so it needs the same treatment. The scaled file is looked up as _scaled.svg, but the test for a bare input expects the generator to write talk_scale.svg, so the name becomes _scale in both the lookup and the help text.

On the test side, the existing distributor test's expected listing now includes talk_scale.svgz. I am adding a test that generates a talk in the temp root and copies in the application files the programs read from their working directory. It then runs mms.SVGDistributor with -i:talk.svgz from that root. It should check that stderr contains no "error" and that svg/talk.html and svg/SVG_info.html exist beside the input.